The screen tests only cover failure when the first page fails. A failed next page, or a failed load of the album screen, goes untested. The tests should pin down how screens recover from those errors, and each test should not have to build its own unreachable proxy.

Today AppTestBase only points http.proxyHost and http.proxyPort at the stub ApiServer. The one failure test, emptyOrFailedFirstPageShowsNoResult in ArticleScreensTest, makes the network fail by hand. It saves the old port, opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that dead port, so requests fail right away with no timeout. Now I want the same trick in more places: for a next page that fails mid-scroll and for the album screen. Copying those lines each time is noisy, so the base class should hold a static helper that does it and returns the old port.

Only the caller knows when the failing part of a test ends, so each caller restores the returned port in a finally block. That is why the helper returns the port and does not restore it. The port comes from the system property, which the base class set, so it should not be null when read back. There is a small race, since the closed port could be reused, but that risk was already there. Once the helper exists, ArticleScreensTest can drop its ServerSocket import and call the helper instead.